The mall page's banner loads its images through calls with unclear short names (`Glide.E`, `.p`, `.a(d_2().O0(n_2(), i0_2(20)))`, `.l1`) and imports to match. They do not read as Glide's normal API, so the code is hard to follow and maintain. The banner should load images through Glide's standard, readable calls. It should look exactly as it does now: cropped to fill, with corners rounded by 20.

In `MallPageFragment`'s banner bind callback, the code takes `holder?.imageView` and starts a Glide load on `mContext!!` for `data!!.extensionImg`. It applies an options object built from `d_2()` with `O0(n_2(), i0_2(20))` and then targets the image view through `l1`. The names are unclear, but the structure matches Glide's usual chain. An entry point takes a context, a load takes the model, and an apply takes request options. Those options carry a multi-transform of a center crop followed by rounded corners of 20, and the load finishes on the target view. The adapters use the same pattern. I will map each call to its readable Glide equivalent and swap the three odd imports for `CenterCrop`, `RoundedCorners` and `RequestOptions`.

I keep the explicit options object rather than calling `transform` straight on the builder. That stays closest to the current shape and keeps the two transforms in the same order: crop first, then round. Reversing the order would crop away the rounded corners. The `mContext!!` and `data!!` assertions keep their current behaviour, and this task leaves them alone. Other screens with the same pattern probably need the same treatment so that no call site is left importing the old names. A check should confirm that the fragment compiles against Glide's public API and that banner images still appear cropped to fill, with 20-pixel rounded corners.